Finding a working server at startup is unreliable. The first probe can go to the wrong address, and an answer may not be recognised before the loop moves on. Resetting the session also leaves the player's nickname in place instead of clearing it. Probing should test the intended server and wait for its reply, and a reset should clear the nickname.

In the probing block, `GameState.buildEmptyRequest()` runs before `GameState.serverUrl` is set from `serverUrls[serverIndex]`. If the request takes its target from `serverUrl`, it is built against a stale address. So I set the URL first and build the request after it. The loop then calls `Navigator.fetch(request, false)` and checks `request.typeCode == 200` right away. That check only means something if the call blocks until a reply arrives, and `fetch` with that flag probably does not. I switch to `Navigator.loadAndWait(request)` so that `typeCode` holds the server's real status when it is tested. I need to confirm that it honours `retryLimit = 0`, so a dead server fails fast, and that it returns when the request fails. The limit still goes back to the default afterwards.

`resetSession` clears `savedAccount` but leaves `nickname` set, so it carries into the next session. I clear `nickname` there instead. Whether `savedAccount` should be kept across resets still needs a look. A test should check that the probe targets the selected URL and stops at the first 200. Another should check that a reset empties the nickname.